The About screen, like several other fragments, refers to its layout, strings and divider drawable by raw integer IDs such as 2131427392 and 2131623979. Nobody reading the code can tell which resource is meant. The values also depend on how resources happen to be numbered at build time, so they can quietly point at the wrong string or layout once resources are added or reordered. These lookups should use the project's named resource references, so the code is readable and stays correct as resources change. Behaviour and row order must stay the same.

Today AboutFragment hard-codes every resource as a literal int. getLayoutId returns 2131427392. The title and version text come from getString on two literals, and the version literal is fed to String.format with AppVersionInfo.getVersionName(). The four list rows are added from four more literals, and the divider uses getDrawable(2131165445). These numbers are IDs the resource compiler generated at some point. Nothing ties them to the resource they are meant to name, so any change to the resource set can shift them. I'm replacing each one with the symbolic constant from us.lanvitra.androidapp.R: R.layout.fragment_about, R.string.about, R.string.version, R.string.about_me, R.string.cooperation_agreement, R.string.privacy_policy, R.string.data_support and R.drawable.divider.

I'm not introducing local constants or a helper. R is the standard mechanism, the compiler checks it, and the related fragments (SettingColorFragment, SettingLanguageFragment, PortfolioFragment) get the same treatment, so the codebase ends up consistent. The main risk is mapping a number to the wrong name. The comment says row i's text becomes the title of page i, so the four rows must keep their exact order: about_me, cooperation_agreement, privacy_policy, data_support. The click listener's position cases probably assume that mapping. The version string still needs a format placeholder for the version name.

Every file that uses R must import us.lanvitra.androidapp.R, and each named resource must actually exist in the resources. I should confirm the divider drawable and those string names are defined. A useful check is a UI or instrumentation test that opens the About screen. It should assert the title, the version text containing the version name, and the four row labels in order, and confirm that tapping each row opens a page with the matching title.